The method that switches Bluetooth on and starts the BLE service is named `isOpenBuleTooth` in both the monitor fragment and the device activity. That name is misspelled and reads like a boolean query, though the method returns nothing and performs an action. It should get a clear, correctly spelled verb name in both places, with no change in behaviour.

`isOpenBuleTooth` is a private void method. According to its doc comment, it turns Bluetooth on if needed, stops any bound service, shows searching UI and then binds and starts the BLE service after 2 seconds. The "is" prefix suggests a predicate returning a flag, and "Bule" is a typo, so readers can mistake it for a check. In MonitorFragment it is called from three places: the device-MAC check path, the `monitor_shack_switch_ib` click handler, and the start-button handler. Each call comes right after `setHandlerTask()`. MyDeviceActivity has its own private copy with the same name, called after `circleProgress.startAnim()`.

I will rename the method to `openBluetooth` in both classes and update every call site in the same change. Because the method is private, nothing outside each class can depend on the old name. Still, I need to check that no reflection or string lookup refers to it. The bodies, including the "开启蓝牙服务" log, stay as they are. Merging the two copies into a shared helper is tempting, but it is a separate change and riskier, so I leave it out. Because behaviour does not change, a successful compile plus a manual Bluetooth connect from both screens is enough to verify it.